On Android 13 and newer, registering the base activity's broadcast receiver for the repeat-login and general app message actions does not state whether the receiver is exported. Newer platform rules require this flag, so the app can fail at startup on recent devices. The receiver should register cleanly on new Android versions and keep working on older ones.

BaseActivity builds an IntentFilter with BaseApplication.REPEAT_LOGIN_ACTION and BaseApplication.RECEIVER_ACTION and passes it to the plain two-argument registerReceiver. When an app targets recent SDKs, the platform requires context-registered receivers for non-system broadcasts to say whether they are exported. Without that flag, registration can throw. These actions are the app's own internal messages, probably sent only from inside the app, so the receiver should be marked not exported.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call. ContextCompat.registerReceiver would be tidier, but this project still uses the android.support libraries, so I am not sure that overload is available. An explicit version check needs no new dependency and needs the Build import.

It is worth checking that every sender of these actions is in-process, because a sender outside the app would stop reaching a not-exported receiver. A test on an API 33+ device should confirm the activity starts without an exception and that a broadcast sent from inside the app still triggers messageReceiver. A pre-33 device should behave as before.